Several test classes carry their own private copies of the same small helpers: laying a view out in a fixed-size window, reading a TextView's text, opening a drawer entry, and tapping a row of a RecyclerView with a synthetic touch. The copies have already drifted apart. For example, one taps near a row's top-left corner and another taps near its left edge at mid-height. The delivery tests should use one shared set of these helpers with the other suites, so that every suite lays out, reads and taps lists the same way, and a fix to any helper reaches all of them.

The delivery test class defines its own private `layout`, `text`, `tap` and `drawer`. `layout` measures and lays a view out at 1080 by 5000. `tap` lays the RecyclerView out, takes the bound row's item view, and dispatches a down/up pair at the row's left plus 5 and top plus 5, because RecyclerItemClickListener only reacts to real touches. `drawer` calls `performIdentifierAction` on the NavigationView menu. The sales-rep and ASM suites have near-identical copies, and the sales-rep suite also has its own `scrollToEnd`. The base test class now offers public static versions of all of these, so the private copies here are redundant and only invite drift.

The shared `layout` takes the height as an argument, because `scrollToEnd` needs a short 400-high window to trigger paging, while the other callers want a tall one so every row binds. I keep this file's behaviour by passing 5000 everywhere it used to lay out: in `tapDate` before and after the group click, in `deliveryBook`, on the order lines in the view-order check, and on the return-stock list. I considered adding a no-height overload that defaults to 5000, but an explicit height makes each call site say which window it assumes.

The shared tap is split in two. `row(rv, i, height)` lays the list out and returns the item view at position i, and `tap(rv, row)` takes that already laid-out view. So the category dialog call becomes a tap on `row(categories, 1, 5000)`. The split lets the sales-rep suite, which finds its row by matching text among the children, use the same tap without going through an adapter position.

The shared tap presses the middle of the row, not a point 5 pixels in from the top-left corner. I need to think about whether that changes what gets hit in the category dialog. If a row had a clickable child at its centre, that child might take the touch. The listener probably intercepts at the RecyclerView level through a gesture detector, so a centre tap should still reach it. A centre tap is also more robust against row padding than a corner tap. The one behaviour that must hold is that tapping position 1 selects "Snacks".

A few details need checking. The shared `drawer` takes an Activity rather than a HomeActivity. Existing calls here pass a HomeActivity, so they should probably compile unchanged through the inherited static. `text` has the same signature as the private copy, so its call sites stay as they are. The imports for SystemClock, NavigationView, MotionEvent and TextView become unused in this file and should go. `row` still calls `findViewHolderForAdapterPosition` after a layout pass, so a position that does not bind fails with a null dereference, just as before. The 5000 height keeps that from happening for these small lists.

No new test is needed. The existing delivery tests are the check. The category filter must still show "Snacks" and narrow the list to one child. The order lines must still show the cookie row's SKU and dispatch amount. The return list must still bind Assam Tea at position 0. The sales-rep and ASM suites, which now use the same helpers, should pass unchanged as well.